The board select screen no longer builds alongside the rest of the menu code. It still uses old names for the font class, the shared preferences, the platform calls and the click and move sounds. The other screens and the new game class that moves between screens already use the current names. The screen also draws the board's unlock text without a position, so the text has no defined place. The screen should compile against the shared pieces, save and read the board choice and XP from the same preferences as the rest of the game, and draw the unlock text under the hint.

The board select screen builds its fonts from a class it imports as a_2 from the g2d package. It also loads the title font from the asset manager as that class. GameOverScreen now imports BitmapFont from the same package and loads its fonts through it. The new game class imports com.badlogic.gdx.a_2, which is a different package, as the application type. So the four fonts here should be typed and built as BitmapFont. They keep the same font files, and the title font still comes from FingerboardGame.assets.

The preferences are the larger problem. This screen reads and writes "boardIndex", "board" and "XP" through GameOverScreen.prefs. The new game class opens the "fingerboardHD" preferences into GameScreen.game. It reads "board" from there to load the board texture before the logo screen. If this screen saved to a different holder, the board the player picks might not be the one the game loads next. Probably GameOverScreen.prefs no longer exists anyway, but that still needs a look. I will send every read, write and flush through GameScreen.game: the first-run default, the XP read, and both the next and previous handlers. The preference calls themselves stay the same.

The sound calls follow the renamed fields on the shared sound object. DirectionsScreen plays tapSound.a(0.5f) where it used to play clickSound, and tap2Sound.a() where it used to play moveSound. I will make the same swap here. The back and select paths play tapSound at 0.5, and board stepping plays tap2Sound. Using the same names as DirectionsScreen keeps one sound per kind of action across the menus.

Two platform calls change too. The promo fetch now calls getText on FingerboardGame.platform with the same address, and the result is still passed to PromoLoader.parse and cached. The tap on the promo area now passes the cached "URL" value to a method named remove. That name is unclear for an action that opens a link, and I am going by the method the platform object offers today. The Settings2 class still needs a look to confirm what remove actually does. The hit area does not change: selectedIndex 2, sy from 0.14 up to 0.25, sx from 0.54 up to 0.97.

The unlock text is drawn with boldFont.a(batch, text) and no coordinates. Every other text call in render passes a position; the title font draws the unlock hint at 43, 234. I will draw the unlock text at 43, 200. It then sits in the same left column, just under the hint, and does not depend on whatever default a two-argument call would use. The selected board's unlockText is never null here, because every LicenseConfig is built with one.

To check the work, the screen has to compile against the current names. A test should then pin down a few things. On first run, with no "boardIndex" saved, index 0 and the first board's texturePath are written to the same preferences the game class reads "board" from. Stepping to the next or previous board updates both keys and flushes them. XP is read from that same store. The unlock text should appear below the hint, not at the origin. Other code that still calls GameOverScreen.prefs or the old sound and platform names needs the same review.